When a call is torn down, either because its signalling times out or because it is ended explicitly, its entry disappears from the session map immediately, before the background hangup has run. Whatever happens after that, including the hangup itself and any late callbacks for the call, can no longer find the session. Session removal should happen only once the hangup has actually completed.

Right now, in the timeout path I check whether `now - callSession.lastSignalTime > 5000`. If so I mark the session ended, call `hangupInBackground(key)`, and then remove `key` from `sessions` under its lock. The explicit teardown path does the same removal just before `hangupInBackground`. Because the hangup runs in the background, the map entry is gone before that work executes. The hangup, and probably late SIP callbacks as well, cannot look up the `callSession` they need. I could move the removal after the hangup call here, but that still races with the background thread. So I drop the removal from both places and let the hangup completion path do it.

That means the other files need work. The background hangup routine, or the call-ended callback, has to remove the entry from `sessions` under the same lock, and that needs a look. Clearing `currentSession` and posting the `AT_ACTION_TALK_REMOVE` event stay where they are. A test should confirm the session is still present while the hangup runs, that it is gone afterwards for both the timeout and explicit paths, and that repeated timeout scans don't hang up the same call twice.